The category filter drawer treats show mode "4" as a bare literal. One spot is in the activity that builds the category list and another is in the filter list adapter's click handling. The meaning is unclear, and the two spots can drift apart. Both should use the named "according to goods list" show type so the special case reads plainly and stays consistent.

When there are no category tabs, the activity currently calls setListSateGory on the FilterLvAdapter with a hard-coded 4. It passes mCategoryCheckPostion as the checked item, so the last drawer pick is shown instead of a tab. In the adapter's click listener, ShowId != 4 decides whether a repeat click on a category keeps the item selected or deselects it. The two 4s mean the same thing, but nothing ties them together. The comments also say "showId 4" without explaining what that is. I will use AccordingType.ACCORDING_GOODLIST in both places, add the import in the adapter, and update the comments in both files.

The comparison stays a plain != check, which assumes ACCORDING_GOODLIST is an int constant equal to 4. I still need to confirm that in AccordingType, because any other value would change behaviour. Tests should check two things. In goods-list mode, clicking the same category twice should deselect it. In other modes, a repeat click should keep it selected.